Events recorded in the short window while the event pipeline is still initializing can be lost. If an event arrives just as initialization finishes, it may be put into the pre-init cache after that cache has already been replayed. Nothing flushes it again, so it is never sent. Every event, including check events and events that should be uploaded right away, needs to be either cached and replayed or dispatched directly, never dropped. Two error logs in the same class also throw away the exception details, which makes failures hard to diagnose.

Right now dispatchCheckEvent, dispatchEvent and dispatchAndUpload each read the volatile `initialized` flag without a lock. If it is false, they append to cachedCheckEvents or cachedEvents. That check and the add are not atomic with respect to initPipeline. A thread can see `initialized == false`, lose the CPU, and then add to the cache after init has probably already replayed and cleared it. That event sits in the list forever. The `initialized` field is static and the comment calls the first check in initPipeline an unlocked first check. So I expect the locked second check to synchronize on EventManager.class, and I still need to confirm that inside initPipeline.

The fix keeps the cheap unlocked read as a fast path. When it says "not initialized", I re-check `initialized` while holding the EventManager.class monitor and only then add to the given cache. If init has completed in the meantime, the helper returns false and the caller takes the normal dispatch path: sendToService, plus requestUpload for dispatchAndUpload. For check events, the normal path still tests `enabled` first. I use one small helper that takes the target list instead of putting a synchronized block into all three methods, so the logic stays in one place. I am not making the whole dispatch synchronized, because after init the hot path should not take a lock.

This is only correct if initPipeline sets `initialized = true` and drains both caches under that same class lock. I need to verify that ordering. A test should start a dispatch concurrently with init and assert that each event is delivered exactly once. Separately, increaseEventIndex logs an empty message and runInService drops the throwable, so I'll include the exception in both.